The mobile sign-in screen crashes in two situations. Pressing a non-digit key, such as a symbol or empty key, while the number field is empty throws a number-format error. Opening the screen when the app configuration disables signup throws a null pointer. Both should be handled without crashing, so that sign-in-only configurations and stray keys are tolerated.

When the phone field is empty, the key handler in SignInMobileFragment calls Integer.parseInt on the incoming key text to enforce that the first digit is above 5. Any text that is empty or has a non-digit throws NumberFormatException. I'll guard the parse with a non-empty check plus TextUtils.isDigitsOnly, so such input falls to the existing else branch, like a low digit does. A try/catch would also work, but an explicit check states the intent better. isDigitsOnly returns true for empty text, so the length check is still needed.

The setup code does a literal throw null when getShowSignup() is "false", so sign-in-only configurations always crash. The right behaviour is to keep going. The layout is made visible and the progress bar hidden, and I only log through Logger2 with TAG. Whether signup UI elements should also be hidden still needs a look. Tests should cover a symbol key on an empty field, a leading digit of 5 or less, and showSignup set to "false".